The application object currently hands out its service layer under more than one accessor name. The home content loader and the channel stream loader call one name, while the shortcut and favorites repositories call another. The application is moving to a single accessor for that service object, so every caller has to reach it the same way. Otherwise the old names keep call sites split and stop them from building. The home screen must behave exactly as before: the same sections for each box type, the same cache handling and the same VOD and replay lookups.

Right now HomeContentLoader reaches everything through application.getServices(). In the constructor it takes the TV service from there and keeps it as the repository field. It also goes there for the channel service's default channel page when checking whether the channel package changed. The box type it reads there drives every switch in the class: the MOBILE_SRR branch that turns off live and vod and drops their cached lists, the NC/SFR category choice, the replay, video club and My Videos paths, and the user config that supplies the NEO and video club categories. Other classes do the same job through app.getServiceProvider(), so the codebase has two names for one thing.

The need is to bring all of these onto the one accessor the application now offers, getPlaybackQueue(). The name reads oddly for something that returns the TV, channel, EPG, VOD NC and notification services along with the box type and platform. Why it is called that is unclear to me, but it is the entry point callers are meant to use. Here I only change how the loader reaches the service object. What the loader does with it stays the same.

I could leave getServices() as a delegating alias and skip this file. But then two names would keep living side by side, and the next reader would still have to work out whether they are the same object. Moving every call site over means there is one way in, and a leftover old call shows up at build time instead of lingering. So I change each use in the class directly, in the constructor, the cache-loading step, each box-type switch, the NEO and video club lookups and the getContent call. I add no local variable to hold the accessor result. That keeps the edit a plain rename, though the accessor is still called on every use just as before.

As for edge cases, the loader's behaviour should not move. The repository is still fetched once in the constructor. The settings null check, the default "NC" category for box types not listed, the "SFR" category for BOX_ADSL and BOX_ADSL_MB, and the null placeholder for video club when the lookup fails or comes back empty all stay as they are. ServiceException is still swallowed in the My Videos path. If the new accessor returned a different object than getServices() did, the box type could differ and the sections would change. So I should confirm it returns the same provider instance rather than assume it.

The other callers need the same treatment. ChannelStreamLoader uses the old name for its channel service and for the EPG findProgram lookup. ShortcutRepository reads the platform, app context, configuration, TV service and VOD categories through getServiceProvider(). FavoriteRepositoryImpl reaches the VOD NC category service, offer type and notification service the same way. More files probably depend on one of the old names too, and I need to search the project for any remaining getServices() and getServiceProvider() callers before removing them.

For tests, the build itself is the first check: nothing should still refer to the old accessors. Beyond that, a test with a stubbed application whose getPlaybackQueue() returns a fake provider should pin down the home loader's output for each box type. For MOBILE_SRR the four sections should be left out of the contents. For BOX_ADSL the category should be "SFR" and for an unlisted type it should be "NC". The NEO and video club lookups should be made with the categories taken from the user config, so it is clear the rename changed nothing in what the home screen shows.